The equality checks in GoodsItem and other value classes in the app.invoice package go through a project-local Checks helper. Some of them even call it under different method names. They should all compare fields through the standard Kotlin null-safe equality helper. That way behaviour is consistent and the local helper stops being needed.

Today GoodsItem.equals compares name, unit, quantity and amount with Checks.areEqual and compares isPurchase directly. Other value types in the package do the same with their fields, including LedgerTag, IndexedValue, ServiceStats, CreditDialogRow and StructuralEquality. CategoryStat calls Checks.equal instead, so even the method name is inconsistent. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I route every call through it rather than keeping or fixing the local helper, and each file needs the import added.

The edge cases are null fields, which should match each other, as the CategoryStat comment notes. Quantity and amount are BigDecimal, so comparison goes by equals and scale matters: 1.0 and 1.00 differ. Usages I can't easily reach need a look. Tests should pin down null-to-null equality, null-to-value inequality, and GoodsItem instances that differ in only one field.